The scene delegate that the SSR controller and its helpers depend on exposes members with opaque one- or two-letter names such as P(), R(), c0(), Z(), e0(), l1(), the field v and a nested interface i with a method a. Anyone reading the SSR code has to guess that these mean the bundle name, the entry component, the bridge, the launch options and so on. Several comments exist only to translate them. I want these members to carry descriptive names everywhere they are used, with no change in behaviour, so the SSR and dev-reload code can be read and reviewed on its own terms.

Today SsrController reaches into MRNSceneCompatDelegate through names that say nothing. delegate.P() is used wherever a bundle name is needed: the config allow-list check, the report, the operations request and the version check. delegate.R() pairs with it as the entry component. c0() yields the MRNBridge, Z() yields the Bundle passed as launch options to startSsrApplication, and the field v holds the SsrTimingMonitor. l1() registers an anonymous MRNSceneCompatDelegate.i whose a(ReactInstanceManager) callback forwards to onReactInstanceReady with a null context. Outside this class, ScreenUtils.getBundleVersion calls P(), and PhxMRNDevReloadActivity calls m1().e0() for route info.

The cause is just naming. The logic is fine, but every reader has to rebuild the mapping, and the existing comments ("name-entry", "If Z() throws…") show people already doing that by hand. I will rename the members on the delegate itself: getBundleName, getComponentName, getBridge, getLaunchOptions, getRouteInfo, the timingMonitor field, and setReactInstanceManagerReadyListener taking a ReactInstanceManagerReadyListener with onReactInstanceManagerReady. The code suggests another route: leave the old members in place and add readable wrappers beside them. I am not taking it, because then two names would live on for every concept and new code would keep picking up the short ones. A straight rename forces every call site to move, and the compiler finds any I miss.

Behaviour has to stay byte-for-byte the same. The ssrSwitch expression keeps its three-part shape: bundleExists, no ssr_disable veto, and one of force flag, allow-list or specialSsrPage. The only change is which accessor feeds isBundleAllowed. reportAll still builds bundle_name as name + "-" + entry and still reports -1 for fetch_bridge_type when the bridge is null. The launch-options read still sits inside the NullPointerException catch and falls back to an empty Bundle. buildRequest, the version-mismatch chain and the experiment key "home|" + name-entry only switch accessor names.

The edge cases are about reach, not logic. Renaming the nested interface and its method breaks every anonymous implementation, so any other listeners beyond the one in this controller probably need updating too. The field rename matters for any code that reads or writes v directly. Reflection or string-based lookups of these names, if there are any, would not be caught at compile time, and that still needs a look. The comment above the launch-options read still mentions Z(), and it should be reworded so it does not point at a name that no longer exists. In the dev-reload activity, the route-info object's own i() accessor stays opaque for now. Only e0() moves to getRouteInfo(), and the "rn_mrn_test" fallback stays as it is.

Other files have to change alongside this one: ScreenUtils.getBundleVersion(delegate), PhxMRNDevReloadActivity's name lookup, and probably further callers of the delegate that I will find by building. The delegate's own declarations must change in the same step so nothing is left half-renamed.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I would pin down that reportAll emits bundle_name as "bundle-entry" and fetch_bridge_type "-1" with no bridge. The experiment key should still be "home|bundle-entry". ssrSwitch should still respond to the allow-list using the bundle name. Registering the ready listener and firing it should reach onReactInstanceReady with the instance manager and a null context. The launch-options fallback should still produce an empty Bundle when the getter throws.